In ItemServiceTest, the test that creates a team switches the current user to a new super user and only switches back at the very end. If an assertion fails partway through, the old user is never restored, and later tests run as the wrong user. The original user should be put back whatever the outcome.

Right now the test saves the current user from mAuthService.getCurrentUser() into oldUser. It then creates a test super user for the team, does the work as that user, and runs several assertions, including the team id against the GUID of resultDO.getTeamId() and the project key. Only after those succeed does it call mAuthService.setCurrentUser(oldUser). If any assertion fails, or anything throws before that line, the restore is skipped and the auth service keeps the team user as current. That state probably leaks into the tests that follow, so one real failure can show up as confusing failures elsewhere.

The fix is to wrap everything after oldUser is captured in a try block and move the restore into a finally. I capture oldUser before the try so it always holds a value when the finally runs. The assertions themselves stay as they are, and nothing else needs to change. To check the fix, I can force an assertion inside the block to fail and confirm that getCurrentUser() afterwards returns the original user.